The subscribed-routes test that checks a route needs a destination also fires a raw request at the stub server and asserts the server's own refusal code. That assertion tests the stub server rather than the app, and it ties an app-level test to server internals. The test should cover only what the driver sees: the toast, the screen staying open, and no route listed.

Right now the no-destination case in SubscribeRouteTest does two things. First it drives the add-route screen without a destination and checks the "请选择目的地！" toast, that the screen isn't finishing, and that lines() is empty. Then it builds a JSON envelope by hand for driverOrderCommandV230.addSubscribeLine with only a departCityCode, sends it with server.dispatch, parses the reply with Gson and expects the error code E_GOODS_SUBLINE_DEST, and checks lines() again. That second half never touches the app. It only asserts how the stub behaves, so it belongs with the stub server's own tests if it is wanted at all. I'm trimming the same kind of server-only assertion from a few other app tests as well.

I'll cut the raw dispatch and the Gson parsing and keep one final lines().isEmpty() check after the toast assertions, since that still shows nothing was saved. The sessionId field then has just one job, in logIn(), so I'll pass the opened session straight into CMemoryData.setSessionId and drop the field. The JsonObject and JsonParser imports go too. The app-side checks stay exactly as they are.